MusicService still depends on the old ThumbnailConfiguration type from the syncdrive thumbnails package, while thumbnail handling now lives in the shared thumbnail manager component. The service should use the shared component's storage abstraction so it stays consistent with the rest of the thumbnail code and the old dependency can go.

MusicService declares a package-private field named thumbnailConfig typed as ThumbnailConfiguration, imported from the syncdrive thumbnails package next to MediaImageFactory. It sits beside a ThumbnailCacheManager field, and the mobilecomponents thumbnail manager package provides ThumbnailStorage. So I retype the field to ThumbnailStorage and swap the import. I keep the field name thumbnailConfig even though it is now a little misleading. Renaming it would touch every reference, and probably the injection wiring and any tests that set the field directly, which is more churn than this needs.

What I still have to check: how the field gets populated. If it comes from a DI module or a factory that still provides ThumbnailConfiguration, that provider has to supply ThumbnailStorage instead. I also need to confirm that every method MusicService calls on thumbnailConfig exists on ThumbnailStorage with compatible signatures. A test should confirm that the service injects or builds cleanly and that album-art thumbnail lookups still resolve through the storage.